When an upload is interrupted and the user picks Cancel on the main screen, photos already in the Google album are never marked as synced. Local names keep their extension ("fjord.jpg"), so they never match the cloud names. Matching photos should be marked, so OK uploads only the rest.

Right now each cloud MediaItem's filename is cut at its first dot and compared with item.getName() unchanged. The local name, though, probably still has its extension. "fjord.jpg" then gets compared with "fjord" and never equals it. As a result setGoogleImageUrl and setGoogleMediaItemId never run for it, the photo never shows as synced, and a later OK uploads it a second time. The fix is to cut the local name the same way, at its first dot, so both sides are normalized alike. I could strip only the last extension on each side, but keeping the existing first-dot rule on both sides is simpler. The code comment will say that "a.jpg" and "a.b.jpg" both compare as "a", and that the last match still wins.

A test needs two local photos, fjord.jpg and kite.jpg, with fjord.jpg already on the server. After Cancel, fjord.jpg should carry the server's media item id and be synced, and kite.jpg should not be synced. After OK, the album count should be 5, because kite.jpg and the three default pictures get uploaded and fjord.jpg does not.